The native ad view holder in PodcastAdapter carries explicit casts on findViewById results that are no longer needed. They cause redundant-cast lint warnings and keep an import alive only for a cast. The goal is cleaner code with identical ad binding behavior.

The ad view holder constructor looks up R.id.ad_view and casts it to UnifiedNativeAdView. When position is 0, it looks up R.id.ad_media and casts it to MediaView before passing it to setMediaView. findViewById is generic on the current SDK, so the return type is inferred from the assignment target or the parameter type. Both casts are redundant and draw lint warnings. The MediaView import exists only for that second cast.

I drop both casts and the MediaView import. Inference to MediaView from the setMediaView parameter probably works, but I still need to confirm it compiles. The else branch already passes findViewById results to setIconView and setBodyView without casts, so the code becomes consistent. If either layout ID points to a view of a different type, the ClassCastException still happens at runtime, just at the call site where the compiler inserts the cast. There is nothing new to test beyond building the project and checking that the ads still render.